When sync mode watches the folders listed in sync.properties, one enabled row whose folder is missing, not readable or not writable stops the whole watch with an exception, so the other valid folders are never watched. Such a row should be reported and skipped, and the rest watched as usual. Separately, files cleaned through the ExifTool route in the watcher do not get their previous metadata recorded when the install keeps those records, unlike other processed files.

In the loop over the table rows, MetadataTable prints each row, skips empty or disabled ones, and then throws NoSuchFileException when the folder isn't a directory, or AccessDeniedException when it can't be read or written. That's correct when a single folder is given directly, but a sync row (row.length > 4) shares the loop with other rows, so one bad entry kills them all. I'll keep the throw for the short rows (row.length <= 4) and, for sync rows, report through MetaCleanCL.showMessage using the existing messages "ficheroNoExiste" or "watchDirPermisosRW" with XXX replaced by the path, at level 2, then continue. Checking isDirectory first decides which message applies, so a missing folder reads as "does not exist" and not as a permissions problem.

In the ExifTool branch, all tags are wiped with "-All:all" before the template is applied, and nothing records what the file held beforehand. processor.Processors.saveBefore already does that when getMetadataSave is on, but the class and method are package-private, so both need to become public. I call it with the absolute path and the lower-cased extension just before writeTags, so the record captures the original tags.

A test should set up a sync file with a missing folder plus two valid ones (a pdf folder and a photo folder), assert the log contains "The file does not exist:" with the missing path, and that files dropped into both valid folders are still processed. It should also enable metadata saving for the run, so the photo's earlier tags can be checked in the record.